Test bases for the product and order screens each define their own helper that lays out a RecyclerView and returns a row, and the two disagree. Tests should get rows in one consistent, reliable way that every screen's test base can share.

ProductTestBase and OrderTestBase each carry a row helper with the same signature and different behavior. ProductTestBase's version measures at 1080 by 1920, lays out, and returns the item view of the view holder for the adapter position. OrderTestBase's version uses 480 by 1600 and returns getChildAt(i). That is a child index, not an adapter position, so it can point at the wrong item when the first visible child is not position 0 or when the smaller viewport hides rows. So the same name means different things depending on which base a test extends.

I'll move one helper into JobTestBase, which both classes extend, and keep the adapter-position lookup with the 1080 by 1920 layout. I'll add the View and RecyclerView imports to JobTestBase. Then I'll remove both copies and the RecyclerView import they no longer need. ProductTestBase no longer uses RecyclerView, and OrderTestBase probably doesn't either, but that import still needs a check. Order tests that relied on the 480-wide layout or on child indexing should be re-run to confirm they still find the right rows. A check worth pinning down is that row(list, n) returns the view bound to adapter item n.